The backup and restore task listener still works against the app's old in-house plumbing: its own pair type, a private result-sink interface, a helper class that is being retired, and a charset constant under an old name. The cloud backup code around it now runs on Kotlin coroutines, and its callers hand over a coroutine producer scope. The listener should accept that scope, emit its URL, restore and error results into it, and use the shared helpers and the standard UTF-8 constant. Backup, restore and error behaviour must stay the same.

The listener is one class with three kinds chosen by an integer. Kind 0 turns an upload's download Uri into a url map and writes it under the argument's key beneath the Backup node. Kind 1 checks a backup location and starts a streamed download. Kind 2 derives the session's secret key from the argument, reads the downloaded bytes as text, decodes and decrypts them, and produces a note result. Every failure path builds a subscription.ErrorState from the task's exception message. Today the callback is held as a flows.ResultSink and results are sent by casting it to flows.ResultChannel and calling deliver on it.

The trouble is that what arrives as the callback is now a kotlinx ProducerScope. CloudUploadJob already sends into its scope with trySend. A producer scope is probably not a ResultSink or a ResultChannel, so the casts would likely fail at runtime, and the constructor that builds kind 1 listeners would not accept the caller's object at all. The helpers come from results.ResultUtils, and the pair comes from core.Pair. I am moving those to utils.ResultUtils, which wraps mapOf and the argument and state checks, and to kotlin.Pair, the type that helper's mapOf works with. Charsets.utf8 becomes Charsets.UTF_8, the same rename CloudUploadJob makes.

For delivery I could keep an instance method and wrap the scope in an adapter object. That adds an allocation and yet another in-house type, and it leaves a cast that can fail. I would rather call a static flows.ResultChannel.deliver(callback, result) that takes the scope directly. Each of the three kinds then sends the same way, and the code no longer depends on the callback having some other class. ResultChannel has to gain that static overload, or already has it. That needs checking, along with whether it uses trySend, to match CloudUploadJob.

I am keeping behaviour fixed. Kind 1 still lets an empty or malformed location throw out of onComplete instead of turning it into an ErrorState. The scheme check still accepts only gs, https and http, ignoring case. Kind 2 still sets secretKey only after a successful download. The checkState on download.o keeps the same condition. The payload still holds just the "url" entry, and the ".priority" branch still goes through priorityNode. These are separate questions and do not belong in a type migration.

Other changes go with this. Every place that builds a DataTaskListener needs a look to make sure it passes the producer scope. The same goes for the constructors of the other kinds, which I have not touched here. The app.text.Charsets import stays, so that class must expose UTF_8. Any remaining users of results.ResultUtils, core.Pair and flows.ResultSink should be found before those types go away. Several other classes share the ResultUtils name in different packages, checks and app.checks among them, so fully qualified calls must point at utils.

Tests should give each kind a producer scope backed by a channel and check what comes out. A failed task in any kind should emit one ErrorState whose message carries the exception text. Kind 0 on success should write a map containing only the url. Kind 2 on success should set secretKey before decoding and read the bytes as UTF-8. Kind 2 on failure should leave secretKey as it was. A kind 1 listener built through the public constructor should accept a scope without any cast error.